The answer views in the slideshow hold a NameListAdapter, but the field and its accessors call it a "listener". It listens to nothing. It is the adapter that binds names into the answer slots and knows the correct slot and answer index. Anyone reading the slideshow fragment's joker, tile-name and page-mapping code is misled into looking for event callbacks. The name should say what the object is, in the fragment's calls and in its comments. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading names across the app.

In the slideshow fragment, every path that needs answer data starts from answerViews.getListener(). After a game change it calls setListener(LevelManager.getGridAdapter()). getPageForAnswer maps an answer index through getCorrectSlot in MODE_DEFAULT before LevelManager.getOriginalIndex. Other callers are the disabled-tile logic, useCorrectJoker, getCurrentTileName and findCorrectIndex. In most cases the return value is stored as a NameListAdapter, in a local called answerList. In AnswerViews the field is declared as NameListAdapter listener, and selectAnswer calls listener.bindName. So the object is purely a data adapter, and "listener" is just a bad name.

I'm renaming the field and accessors in AnswerViews to nameAdapter, getNameAdapter and setNameAdapter. The types stay as they are. I could have added the new names as aliases and kept the old ones deprecated. But every caller I know of is in this fragment, so a straight rename is cleaner and leaves no two names for one thing. Other classes may still call getListener or setListener. A project-wide search before building will show that, and the compiler will catch any I miss. I also need to update the comment on getPageForAnswer, and the one on selectAnswer in AnswerViews, so they stop talking about a listener.

The null handling has to stay the same. useCorrectJoker still returns early when there is no adapter. getCurrentTileName still returns an empty string when the adapter is null. findCorrectIndex and the disabled-tile code keep their null checks. selectAnswer still clears the view when the index is negative or no adapter is set. I'm keeping the local answerList variables as they are, because renaming them adds churn without making anything clearer.

There is no new behaviour to test, so the existing tests are the check. A useful regression test would set the grid adapter on AnswerViews and read it back through getNameAdapter. It would also confirm that getPageForAnswer in default mode still maps an index through getCorrectSlot and then through getOriginalIndex. And it would confirm that getCurrentTileName returns "" when no adapter is set. The build passing is probably the strongest signal that nothing was missed.